The estimate screen composable, along with other UI code such as StatusStyle, depends on a grab-bag helper class called V_2 in a package named B0. Its methods have one-letter names like v, g and r, so nobody reading the screen can tell what the repeated composite-key-hash update step does without opening the helper. We want the screen to call a clearly named utility from a sensible package, and we want the B0.V_2 dependency gone from this file. Rendering behaviour must stay exactly the same: same write conditions, same arguments, same node updates.

Right now the composable builds several nested layout nodes: a column, a row, a card, and for each estimate an item row and a text column. For every one of them it sets measure policy, locals, composite key hash and modifier. The hash write is guarded the same way each time. It runs only when composer.getInserting() is true or when composer.rememberedValue() is not equal to the hash. When the guard passes, it calls V_2.v(hash, composer, hash, setter), where the setter is ComposeUiNodes.setCompositeKeyHash, or the local itemSetHash in the item section. The call works, but nothing about V_2.v says what it does. Judging from the guard and the arguments, it probably stores the hash as the remembered value and then applies the setter to the node.

The real problem is discoverability. B0.V_2 is a catch-all class with cryptic names. Other callers use it for quite different jobs, such as V_2.g for a hash fold in StatusStyle and V_2.r for string building. StatusStyle is being rewritten to inline those small helpers as plain expressions. That approach does not suit this file. The hash update is real Compose plumbing that appears five times here, and it probably appears on other screens too. Copying its body into each call site would clutter already long code and invite drift.

So I keep it as a shared helper, but I move it to a util package under a descriptive name: ComposeHelpers.updateCompositeKeyHash. The signature stays (hash, composer, hash, setter) so every call site is a mechanical rename. I leave the duplicated hash argument alone, because changing the shape of the call is a separate concern. I also leave the surrounding guard in each caller, so the "write only when inserting or changed" behaviour stays exactly where it is. The import of B0.V_2 becomes an import of util.ComposeHelpers.

Elsewhere, the new class has to exist with the same body as V_2.v. Any other screens that call V_2.v need the same rename. I need to check whether anything still references V_2 once these callers move. If nothing does, the class can probably be deleted, but I shouldn't assume that until I've searched. I also need to confirm that the item section keeps passing itemSetHash and not the outer setHash.

For testing, the behaviour to pin down is that the composite key hash is written on first composition. On recomposition with an unchanged hash, there should be no write. When the hash changes, it should be written again. A small unit test of updateCompositeKeyHash with a fake composer can check that the remembered value is updated and that the setter is applied to the node. A composition test of the estimate screen should render the same tree before and after the move.